Directory and file names such as the images folder, the temp folder, the download and stage folders, the ads folder and the gallery folder are typed as string literals in many places. The same goes for magic numbers like the event id passed to ActionEvent. One rename means hunting through the whole codebase, and it is easy to miss a spot and end up with icons or temp files that silently fail to load. These names should be defined once and shared. Redundant casts and magic numbers in the gallery name view should also be cleaned up so the code reads plainly.

In RNameView the new-item icon is built from Util.userDir() joined with the literal "Images". The same literal shows up in RTreeView's node icons, in AboutBox, in Init's splash path, and in Util's makeLocalIcon fallbacks. Temp, download, stage, ad, security and gallery folder names are scattered the same way. I'm routing all of these through a single Paths holder, so this file reads the image folder from Paths.imageDir and no longer spells the name itself. Paths.imageDir has to carry exactly the value "Images" and add no slash of its own, because callers still add the "/" separators. The temp, download and stage constants are different: they stand in for literals that end in "/", so they have to keep that trailing slash. Otherwise tempDir() and DownLoader's names end up with a different shape than they have today.

While I'm in this file, I'll tidy the other things that obscure intent. The (int) casts around the domainMid, dateMid and catMid calculations and in getRowIndex do nothing, since every operand is already an int and integer division truncates the same way. Dropping them changes no value. The hard-coded 1001 passed to the ActionEvent constructor becomes ActionEvent.ACTION_PERFORMED, which is the same id, so the listener in owner.al sees the same event. The comment explaining the number can shrink to just noting that the source is the clicked GalleryFile.

Nothing here should change behavior. A check is still worth doing, though: the new-item icon and the tree-view icons should load from the same folder as before, getRowIndex(40) with a height of 18 should still return 2, and a click on a leaf should still deliver an ACTION_PERFORMED event whose source is the selected node.